DeviceManager tracks info for connected smart devices by address, but callers have no way to ask which device is currently connected. The cast dialog needs to open for the connected device. The manager should expose the most recently connected device, and nothing once that device disconnects.

Today DeviceManager keeps a ConcurrentHashMap of DeviceInfo keyed by address. Entries are put when a connection completes and removed on disconnect, and listeners are notified on the main handler after a connection but directly on disconnect. Callers can look up info only if they already hold an address, so the cast dialog cannot find the device it should open for. I will keep a volatile BluetoothDevice field. It is set right after the info goes into the map, and cleared on disconnect only when the disconnecting address matches the stored one. That way an unrelated disconnect does not wipe the current device. I prefer a field over deriving the device from the map because the map holds only DeviceInfo keyed by address, which has no obvious notion of which device connected last.

There is one edge case. If two devices connect and the latest one disconnects, the getter returns null even though the older one may still be in the map. That fits "connected last, or null while none is" loosely, so I will note it. The disconnect path returns early when no info was stored, so the field is cleared only for devices we had registered. The test should assert that the device's address matches the getter after connection, alongside the existing getDeviceInfo check.